The method on ShortestPaths named distancesFrom returns the predecessor chain from a target back toward the source, ending in 1000. It does not return distances, so callers and test readers are misled. It should carry a name that says it gives the path to a node.

The doc comment on ShortestPaths.distancesFrom(from, to) already says what the method really does. It returns the predecessor chain from `to` back toward the source and ends in 1000, for example [3, 0, 1000, ...] for the path 0, 3, 5. If `from` is not the current source, it first makes it the source and recomputes. Next to distanceTo, the name distancesFrom suggests an array of distances, and that is wrong. I'm renaming it pathTo and keeping the same signature and behaviour. I'm not adding an alias, because a deprecated duplicate would keep the misleading name in circulation.

Every caller has to follow. That means ShortestPathsTest in three places and CaseMapRouteTest, which walks the chain until it reaches 1000. Other callers in the project probably need a search too. The tests should keep pinning the same behaviour under the new name: [3, 0, 1000] for 0 to 5, an all-1000 array of length 12 when from equals to (2 to 2), and a first entry of 0 after reset().